Paying an installment from the "pay my instruments" screen sends an empty source account number. Both the stored account number and the payment request end up blank, whatever account or card is chosen in the spinner. The account number part of the selected spinner item should be used, so that payments are charged to the right account.

When the pay button is clicked, PaySubmitClickListener takes the selected item of accountAndCardNumberSpinner. It cuts it with substring(0, indexOf("")). An empty search string always matches at index 0, so the result is always an empty string. That empty value goes into facilityViewModel.getAccountNumber() and into sourceAccountNumber of the request. The spinner items probably hold the account number followed by an underscore and more text. The intent is to keep what comes before that separator, so the fix is to search for "_" in both places.

I am keeping the existing substring/indexOf form rather than changing it to split or a shared helper, so the change stays small. Both call sites must change together. One edge case is an item with no "_": indexOf returns -1, and substring(0, -1) would throw. I still need to check how the spinner items are built, to confirm the underscore is always there. A test should select an item like "1234_Checking" and assert that both the view model value and sourceAccountNumber equal "1234".